The camera background's preview and full-image binding configure Glide with an unclear call, options.b(), plus explicit casts of the options back to RequestOptions and to BaseRequestOptions<?> before apply. This is hard to read, and it hides what scaling the images get. The intended behaviour is center-crop. The code should state that plainly so it can be maintained, with the same loading behaviour for both preview and image.

Both bindPreview and bindImage build a fresh RequestOptions and call options.b(), casting the result to RequestOptions. They may then apply override(width, height), but only when both sizes are positive. Finally they pass the options to Glide's apply with a cast to BaseRequestOptions<?>. The name b() tells a reader nothing. From the context it probably stands for a center-crop transform, since these are backgrounds filling a view. I will replace it with centerCrop() in both methods. RequestOptions.centerCrop() returns RequestOptions, so the cast on that assignment can go. apply already accepts RequestOptions, so the cast there and the BaseRequestOptions import are no longer needed.

I am leaving the override branch as it is, cast included, so the sizing rules do not change: a zero or negative width or height still means the target's default, the original size. The PreviewDrawableTarget and ImageDrawableTarget wiring also stays the same. Other background classes probably use the same pattern and need the same cleanup. A test should confirm that both paths request center-crop, and that override is applied only when both dimensions are positive.